In the feedback screen, choosing an issue that has no further details jumps straight to the submit form. Pressing Back from that form should bring back the same issue list the user just picked from, not the top-level categories and not an empty screen. Nothing guards this path today, so it could quietly break. Add coverage that keeps this Back behaviour fixed.

FeedbackActivity builds its choices as buttons inside the feedback_variants LinearLayout. Picking a category replaces them with that category's issues, and picking an issue normally shows its details. An issue without details skips that step and opens the feedback_submit_form directly, so there is one level fewer in the navigation. That is where Back can easily go wrong: a history that assumes every issue pushes a details level could pop back to the categories, or leave the list empty. The existing test covers the full path through to the email intent, but not Back from this shortcut. No production code needs to change for this, so I only add a Robolectric test beside it in FeedbackActivityTest.

The test starts the activity the same way the other test does, with FeedbackVariantsGenerator.generateVariants, the help@example.org address and no extra. It clicks the first category and records the button texts as the list of issues. Then it clicks the button at index 3, which I take to be the unlock issue with no details; I should check the generator to be sure that index stays right. The test checks that feedback_submit_form is VISIBLE, which confirms the shortcut was taken, then clicks feedback_back. It then requires the button texts to match the recorded issue list exactly, in order. Comparing texts rather than only the count would also catch a return to the category list.